The play button's debounce reads and writes a reader field named `lastTtsClickTime`, a name that doesn't match the project's renamed fields. The debounce should use the reader's general tap timestamp, `lastTapTime`. The debounce behavior should not change, so the listener stays consistent with the reader and keeps compiling.

Today `onStart` and `onPause` each read `reader.lastTtsClickTime`, overwrite it with the current time, and dispatch `ReaderAction.TTSPLAYBUTTON` only when the gap exceeds 300 ms. Names are being made consistent across the codebase, and the reader's timestamp field is probably now called `lastTapTime`. So this listener has to follow the new name or it won't compile. I'm only renaming the field here. The logic stays the same, including the quirk noted in the comment: the timestamp updates even for dropped taps, so taps 200 ms apart keep being dropped. I'm not fixing that as part of a rename.

The reader class still needs a look to confirm the field is declared as `lastTapTime`. I also need to check that nothing else still uses the old name, and whether other taps share the field, since `onStart` and `onPause` already share one timestamp. A test should pin down that a second tap 300 ms or less after the first doesn't dispatch, and that a tap more than 300 ms later does.